HealthViewModel is hard to read and maintain. It extends a base type with an unclear name, overrides methods called only `a(...)` and `a()`, and holds its state, disposables and API through types whose names say nothing about what they are. Nobody can tell from the code that this is a paging boundary callback or which hook starts a health feed request. I want the class written against the real paging, LiveData, RxJava and Retrofit APIs, with readable names, matching the sibling feed view models. Its behaviour should stay the same: post loading state, build a fresh pipeline and api, and schedule the health fetch.

Today HealthViewModel extends `b.s.q.a_2<NewsFeedItem>` and overrides `a(NewsFeedItem)` and `a()`. The first of these posts `loadingText` through `state.a(...)` on a `b.p.w<String>`. It then builds a new RequestScheduler on the shared two-thread executor, creates `api` with `App.buildRetrofit().a(NewsApi.class)`, and calls `pipeline.run(TaskStage.AFTER, new HealthFetcher(this, feed))`. The code does what it should. The problem is that the names are unclear, so a reader cannot see that this is the end-of-list hook of a paging boundary callback, or that `a()` is the zero-items hook.

I will make the class extend `PagedList.BoundaryCallback<NewsFeedItem>` and rename the overrides to `onItemAtEndLoaded` and `onZeroItemsLoaded`. The fields become `CompositeDisposable` and `MutableLiveData<String>`, and the API comes from Retrofit's `create`. The other option is to add comments beside the cryptic names, but the call sites would stay unreadable. The Home, News and Social view models are moving the same way, so matching them keeps the four classes parallel. For loading I use `postValue`, which works from any thread.

One edge case needs a look. `postValue` coalesces values. If the fetcher posts LOADED or FAILED before the main thread dispatches, observers may never see LOADING. Ordering is kept, but the comment's promise that loading "always comes before" is only true in that weaker sense.

The scheduler call becomes `schedule`, so I need to confirm RequestScheduler exposes that method. `stateOf` now returns `MutableLiveData<String>`, so its callers and the HealthFetcher that reads `owner.api` need checking. The unused `new MutableLiveData<>()` in the constructor stays as it is. A test should pin down that `onItemAtEndLoaded` posts "LOADING", replaces `pipeline` and `api` on every call, and schedules a HealthFetcher at the AFTER stage. It should also check that `onZeroItemsLoaded` does nothing.